The contact test suite has no coverage for picking a follower on a quality inspection check. Nothing checks that a user can open the person picker from the check screen's follower field, browse the departed-staff tab and see who left, then pick someone by role and have that name appear back on the check. This flow is easy to break, because it spans two screens, a result hand-off and a tabbed picker. A regression here would leave inspection checks without a follower. A test that walks the whole path as a user would is wanted.

The class already drives contact pickers from other screens. It opens a screen, taps a field, takes the intent that was started for a result, builds the picker activity from that intent with Robolectric, acts on it, and then checks the result intent. One earlier test reads `getResultIntent()` on a picker and asserts its `id` and `name` extras. Nothing yet covers `QualityAddOneCheckActivity`, whose `followUserLayout` launches `ChooseCurrentCompanyPersonActivity`. That picker is tab-based, and it has a role list and a departed-staff list.

I want one scenario that covers both of the things a user relies on. First, the leavers tab really lists people who left. Second, a role-grouped pick returns the chosen person to the check. I'll reach the picker through the real tap on `followUserLayout`, not build its intent by hand, so that the extras the check screen sends are part of what gets tested. The test doesn't assert the result extras directly. It feeds the picker's result code and intent back with `receiveResult`, idles the main looper, and asserts on `tvFollowUserDate`. That catches mismatched extra keys between the two screens, which checking the intent alone would miss.

The tabs load asynchronously, so each list needs the existing `await` helper. It waits until the adapter is set and a row with the expected text exists. `laidOut` forces a layout so that `row` can find children. I select tab index 3 for `rcv_dimission` and expect "孙浩". Then I select tab 1 for `rcv_role`, click the "施工员" group to expand it, and click "王秀兰". The second lookup after the group click goes through `laidOut` again, because expanding probably rebinds the rows. Confirming goes through `function3_btn`. The tab indices and the fixture names depend on the picker's layout and the mocked data, so those need a look in the project.

New imports are `TabLayout`, `ChooseCurrentCompanyPersonActivity` and `QualityAddOneCheckActivity`. The test starts with `Screens.login()` like the others, because the picker probably needs a logged-in company context. The final assertion checks that "王秀兰" is the text of the follower field.